The dispatcher that routes background results back to the UI (rating labels, cast and similar lists, live channel loading, PIN changes, "more" grids) no longer matches the classes it calls. Several activities, callbacks, the HTTP client type, the request sender and shared state in `Functions` have been renamed or moved, so this class does not build. The app therefore cannot run any of these screens. Bring the dispatcher in line with the current names so that each case does exactly what it did before against the reworked classes, with no change in behaviour.

The dispatcher is one `run()` with a switch on a case number. Each case casts `target` and `argument` and then reaches into an activity, fragment or callback. Case 0 and case 1 call `onSuccess` and `onFailure` on whatever `ActivityRef` holds. Cases 4 to 7 serve `Activity_Detail`, cases 11 and 12 serve `LiveActivity`, cases 17 to 20 serve `DetailsActivity`, and cases 21 and 23 fill grids from the shared JSON text. Every case reads a field or calls a method by name, so any rename elsewhere breaks this file at compile time.

Those names have changed. `ActivityRef` exposes `activity`, not `holder`. The activity liveness checks are now `isClosing()` on `Activity_Detail` and `isFinishingOrDestroyed()` on `LiveActivity`. Task posting is `runWhenAttached`, not `addTask`. The static client is `defaultClient`, typed `A_2`, not `httpClient`/`ApiClient`. The meaning of `A_2` is unclear to me, but it is the type the client fields now declare. `Functions` uses `serverUrl`, `responseText`, `channelsById`, `favoriteIds`, `isTablet()` and `largeScreen`. `StreamItem` stores the container extension in `key` and the row position in `index`. The callbacks have moved around too. The detail-screen callback formerly called `ActivityCallback` is now `app.player.DetailsCallback`, and the one for `DetailsActivity` is `DetailsResponseCallback`. I have to watch the imports here, because the simple name `DetailsCallback` used to point at the other class. `RequestSender` now lives in the `network` package.

I want a pure rename pass with no restructuring. The class is a flat switch, and other code creates `DispatchTask` with these fixed case numbers. Renumbering cases or splitting them into separate runnables would change the callers as well and widen the risk. Each case keeps its control flow, and only the identifiers it touches change. Case 21 needs special care. It casts to the async task type, which is now also named `DispatchTask`, so I write it fully qualified as `app.async.DispatchTask` to avoid clashing with this class. The old `AsyncTaskRef` import goes away.

Some replacements need a second look because the UI field names moved with them. In case 4 the rating now goes to `ratingLabel` and `ratingBar` is shown. In case 17 `ratingBar` replaces the old subtitle container, and the label field becomes `subtitle`. The cast and similar sections are added to `footerView`. In case 12 the final hide call goes to `rootLayout`. I need to check that this is really the loading overlay and not the whole screen. The adapter calls `d()` and `b(...)` also have unclear names, so I should confirm they refresh and submit items as the old `refresh()`/`submitItems()` did. Case 8 still builds its path starting with "/thekee_api" against `serverUrl`. The detail request elsewhere now appends "thekee_api" without a slash, so the separator deserves a check.

The `LiveActivity` renames need extra care. `previousCategory` becomes `pendingCategory` and `categoryItems` becomes `categories`. `findCategoryPosition` becomes `findChannelPosition`, and `applyFilter(channelFilter)` becomes the argument-less `refreshGrid()`. `refreshChannels` and `updateHeader` become `refreshVisibleList` and `updateCountLabel`, and `refreshDelay` becomes `retryDelay`. Each of these must mean the same thing as before. A method that picks a position by channel id instead of category index would quietly select the wrong row.

The first test is that the file compiles against the reworked classes. Beyond that, I would check case 6 and case 18 with a sample detail JSON containing `movie_data.container_extension`, and assert that it ends up in `Functions.currentItem.key`. For case 12, a small live JSON should fill `channelsById` and `favoriteIds`, set each channel's `index`, and select the first channel id. For case 8, I would assert the exact request path built from `serverUrl`. Each case should also skip its work when the closing/dead check reports true.